The home sale screen shows stale or broken content after a pull-to-refresh. The news ticker and the six-slot single-recommend section keep their old entries and images even when the refreshed data differs. Dividers in the nested goods lists pile up on every rebind. The old goods rows linger visibly after the list is cleared. A failed goods page load skips that page on the next attempt. Separately, the anchor-vote and custom-template banner pages should be opened with a plain marker saying the visit comes from Android. Refreshed content should always match the latest data.

Today the news block and the single-recommend block only fill themselves while their layouts are GONE. The news ticker is filled only when home_news_layout is hidden. The six recommend images are loaded only when goodRecommendLayout is hidden. After the first successful bind each layout becomes visible, so a later refresh skips the filling step entirely. The user then sees yesterday's headlines and images. The visibility check is standing in for "this is fresh data", and it stops working after the first time.

I'll key these blocks on the refresh flags the fragment already keeps, isRefreshNews and isRefreshRecommendSingle, instead of on visibility. For news, the method already returns early when isRefreshNews is false, so the inner check always passes once execution gets there. It mainly documents intent. The entries are rebuilt once per refresh. I still need to look at whether the ViewFlipper's old children are removed before the new ones are added, or the ticker will grow. I also need to check that both flags are reset after the rebuild. The refresh method sets isRefreshNews to true, and isRefreshRecommendSingle is probably set alongside it. Otherwise every bind would rebuild.

The nested RecyclerView calls addItemDecoration with a new CustomDecoration each time its holder binds. Decorations accumulate, so the dividers get thicker or doubled on recycled holders. Guarding it with a boolean field on the fragment would be wrong, because several holders can each own a RecyclerView. A tag on the view itself is the right scope. I'll mark the view under R.id.recycler_view and add the decoration only when that tag is absent. This assumes that id resource exists and isn't used as a tag key elsewhere on this view.

On refresh, searchResults is cleared, but the adapter isn't told. Stale rows stay until the chain of home requests ends and something notifies. I'll record the size before clearing and call notifyItemRangeRemoved starting at position 1. The 1 reflects that the goods rows sit after a leading header item. I should confirm that offset against the adapter. An empty list gives a removal count of zero, which should be harmless. The range must match what the adapter really held, or RecyclerView can throw an inconsistency error. So the notification has to happen right after the clear, before anything else mutates the list.

The goods page request's onFail only calls finishLoading. pageNo is probably advanced before the request goes out, so a failure leaves it one ahead and the retry skips a page. Decrementing in onFail rolls it back. I need to verify that the increment really happens before the request on every path, including the first page after refresh resets pageNo to 0. Otherwise a failure there would push it negative.

The two banner cases build their URLs by appending url_params. For the anchor-vote page and the custom template page, I'll append "&comeFrom=android" instead, so those H5 pages get a simple origin marker. I should check what url_params carried, in case those pages depended on something in it.

Tests should cover several things. Two refreshes with different news and recommend data should show the second set. Repeated binds of a goods holder should keep exactly one decoration. After refresh, the adapter count should drop immediately without an inconsistency crash. A failed page followed by a retry should request the same pageNo. Both banner URLs should end with comeFrom=android.